The playlist item's cover content still depends on a palette type and a title-block holder class that the rest of the project no longer provides, so this part does not build. It should read the cover colour through the standard androidx Palette API, keeping the same grey fallback, and should call the title block through its current class. That way playlist cards compile and draw as they did before.

Right now the cover content takes `palette.B()`, casts the result to `v3.b_2` and asks it for a colour with `a(v3.c_2.g, -7829368)`. When the palette is null it uses -7829368 directly. That colour goes through `aa.y_2.c` and becomes the second stop of the gradient. The stop at 0.5 is `v0.x_2.k`. The title is then drawn through `AnimatedTitleBlockKt.showTitleBlock`. Neither reference lines up with what the project now uses. I can switch to `androidx.palette.graphics.Palette` and `getColorForTarget`, which also takes a target and a default. That gives the same contract, so the fallback constant does not have to move. I'm reading `v3.c_2.g` as `Target.DARK_VIBRANT`, but I'm not sure of that and need to check it. Getting the target wrong would shift the hue of every card.

There are two edge cases. The first is a null palette. The new card cover passes a palette supplier that returns null, so for now the fallback path is the only one that actually runs. The second is a loaded palette that has no swatch for the target, and there `getColorForTarget` returns the default. The title call stays the same apart from its owner class: the same arguments, flags and defaults of 67. A test should check that with a null palette the background colour is `aa.y_2.c(-7829368)`, and that the title block still receives the shifted flags.